The surveillance video player shows no title when it is opened from the video list, the search, or IOTServiceUtil, because those callers pass the name under "videoName" rather than "title". The player should show the name whichever of the two extras the caller uses.

Today readIntent in JianKongVideoActivity reads "path" and "title" from the intent and nothing else. Callers that put the name under "videoName" therefore leave title null. I could rename the extra in each caller, but the activity is also reached by route and by explicit intent, and other code may already rely on "title". Accepting both keys in one place fixes it for every caller without touching them. The class comment should also say that the name may arrive as "videoName".

I check hasExtra("title") rather than testing for null. That way a caller that passes "title" explicitly keeps its value, and "videoName" only fills in when "title" is absent. If neither key is present, title stays null as before, and "path" is read the same way. A test should pin down three cases: only "title" set, only "videoName" set, and both set, where "title" wins.